The test suites repeat the same check for whether an alert with a given message is currently showing. MainActivityTest has it inline, and ScreensTest has its own copy tied to one message. The duplication should go, so that tests share one way of asking whether an alert with some message is up.

Right now MainActivityTest builds a lambda inside its helper. The lambda takes ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is non-null, it is showing, and the String.valueOf of its shadow's message equals the expected text. ScreensTest has a private cancelFailedShown that does the same thing with "The taxi could not be cancelled." hard-coded in. Both run through Host.waitFor. Host already holds the shared test helpers, so a static method there that takes the message text fits. It keeps the exact same semantics, including String.valueOf, which handles a null message. Callers can then write waitFor(() -> Host.alertShown(...)). I considered a waitFor variant that takes the message directly, but a predicate is more flexible.

Host needs imports for AlertDialog and ShadowAlertDialog. It already has the static shadowOf. MainActivityTest no longer needs its AlertDialog import. ScreensTest drops cancelFailedShown, and its imports probably need a look. The behaviour should not change at all, so the existing assertions on showing and isFinishing cover this.